When a user picks a new low heart-rate threshold on this screen, the app records the new value locally before the device confirms it. If the device rejects the setting or never answers, the app keeps showing and using the unconfirmed value, so the app's view of the threshold no longer matches what the device actually holds. The app should keep the value the device really has. After a failed or timed-out write, the threshold should go back to what it was before the attempt.

Right now the click path writes the chosen value into both O2Constant.sHeartRateLowThr and O2Constant.sO2Device.setHeartRateLowThr before calling BTWriteUtils.writeParaSyncPkg. The existing comment says it plainly: neither a failure ack nor a timeout restores the previous value. The ack handler's failure branch (status 0x11 with getAckCmdOK false) only cancels the dialog and the timer and clears HRLowThresholdClick. The SHOW_TIMEOUT handler only clears the flag, closes the dialog and shows a snackbar. So a rejected or lost write leaves local state wrong.

I could delay the local write until the success ack arrives. That changes more of the flow, and other code may read these fields during the write, so I'm not doing it. Instead I'll save the old value from sO2Device.getHeartRateLowThr() just before overwriting it. A small helper will write that saved value back to both places, and I'll call it from the failure-ack branch and from the SHOW_TIMEOUT case. I take the saved value from the device object, not from sHeartRateLowThr, on the assumption that the device field holds the confirmed value. It's worth checking that the two normally agree. I'll also fix the comment so it matches the new behaviour.

There is one edge case. If the screen is destroyed while a write is in flight, the Timer could still fire and post SHOW_TIMEOUT to the handler. That handler would then restore the value and show a snackbar on a dead activity. So onDestroy should cancel setTimeout when it isn't null and remove pending SHOW_TIMEOUT messages. That also means a late close simply keeps the optimistic value.

Tests should cover three cases. A failure ack restores the old value in both places. A timeout does the same and still clears the flag. A success ack keeps the new value.